On the exception detail screen, two faults show up around photos. If any image slot has no local path when upload results come back, matching the returned keys crashes. And when a captured photo cannot be shown, the loading dialog never closes. Both should be fixed so the screen stays usable.

After an upload, each returned key/value entry is compared against every entry in imgPathMap. When the entry's value contains the key as a substring, the slot gets the returned value. The code calls contains on imgPathEntry.getValue() without checking it first. A slot with a null path, probably one the user never filled, throws a NullPointerException. A null slot cannot match any key, so guarding for null and leaving the slot unchanged fits the existing rule that unmatched slots keep their value. Removing null slots from the map instead would change what the map holds for later code.

In the camera result handling, dismissDialog() is called only inside the branch that requires both camerBitmap and imageView to be non-null. If either is null, the dialog stays open. Moving the call out of that branch, but still inside the enclosing block, closes the dialog on both paths. Tests should check that a null map value neither crashes nor gets replaced, and that the dialog closes when the bitmap is null.